The app tour screen crashes in a few cases after the school lookup comes back without an error. If the response holds no schools at all, the app dies instead of letting the user continue. If the single returned school has no public-accounts data, saving it also crashes. When exactly one school is auto-selected, its website ID is not stored with the rest of its details, so later screens may not know which site is active. The lookup should handle empty lists and missing optional data gracefully and save the complete school record.

When the school lookup succeeds, the callback calls launchSchoolSelectionActivity with the list and then logs getdisplayNotificationIcon of the first element. That log line alone throws on an empty list. Inside launchSchoolSelectionActivity, the list goes to AddSchoolsActivity only when its size is greater than 1. Every other size, including 0, falls into the single-school branch, which saves the school as verified and so probably reads the first element. An empty response therefore fails in the selection path first, and the log would throw again if it were ever reached.

I want the empty case to open AddSchoolsActivity with the empty list, the same as the multi-school case, so the user reaches a screen where they can act instead of crashing. Changing the condition from size > 1 to size != 1 does that and keeps the single-school path for exactly one. I could add a separate branch for empty lists with its own message. The list screen already receives the list and is probably the natural place to show "nothing found", so reusing it keeps the flow simple. It is worth checking that AddSchoolsActivity copes with an empty parcelable list. The log line moves behind an isEmpty guard so it never indexes into an empty list.

In updateDataInSharedPreference, the Javadoc already warns that getPublicAccounts must not be null. The server can leave it out, though, and the call to isUploadOptional then throws. I will check it for null and skip setting the upload-optional flag when it is absent, so the stored value stays whatever it was before. getSchoolAddress is still read without a check, and I will update the comment to name only that one. The method also stores the URL, name and phone but not the website ID. I will add setWebsiteID from getWebsiteID, which the preferences class probably already exposes because other flows rely on it.

Tests should cover four cases. An empty list with no error should open AddSchoolsActivity and not crash. Exactly one school should still take the verified path and store its website ID. A single school with null public accounts should save without throwing and leave the upload flag unchanged. Two or more schools should still go to the selection screen.